The ad show code in the interstitial manager is hard to follow. The int passed to showInterstitialAd is stored under a name that suggests a delay in milliseconds, but it only decides whether, and which, reward toast appears when the ad shows. The same confusion appears in the reward ad manager. The config bean has a cryptic local name, and there are leftover log strings that are built and never used. I want names that say what each value is for and the dead code gone, with ad and toast behaviour exactly as it is now.

Right now showInterstitialAd(int delay, AdResultCallback) copies its first argument into the field delayMs. Nothing times anything with that value. In onInterstitialFullShow it is only checked for being positive and then passed straight to ToastHelper.showRewardToast as the second argument, with 2500 as the third. So the number selects the reward toast, and zero or less means no toast. The name is the real problem, because anyone reading the call sites would pass a duration. The reward manager has the same pattern under timerSeconds, and its doc comment already talks about "seconds". I'll rename the field and the parameter in both places to toastType. In InterstitialManager the parameter then shadows the field, so the assignment needs this.toastType.

I'm only renaming and leaving the flow alone. The value still persists across shows. The existing comment says showAd2 does not reset it, so later plain shows also get the toast. I'll update that comment to use the new name and leave the behaviour unchanged in this pass. In the same file, the config bean local ado becomes appData. It is the parsed AppDataBean that getUserInfo().getAdVideoShowNum() is checked against RewardHelper.dailyLimit. The parse still returns null for an empty string, and the comment already warns about that. I'll also drop the msg strings in onInterstitialFullShowFail and onInterstitialFullLoadFail, which are built and never read, and remove the stray parentheses in the != (null) check in onInterstitialFullClosed.

The same cleanup belongs in the neighbouring files. RewardAdManager gets toastType, and showRewardAd2 becomes an overload of showRewardAd. That does change a method name, so every caller of showRewardAd2, including the one in the load-success path, has to move to the new name. I still need to check the rest of the project for other callers. ClockOffPage hard-codes 6 as the daily ad threshold in two places, and RewardHelper.dailyLimit is already what the interstitial manager compares against. Using the constant keeps them in step, but I should confirm dailyLimit is actually 6 so the threshold and the "/6" progress text don't drift. The other files also carry unused log strings and a misleading name or two, such as totalSecs, which actually holds milliseconds, and these go too.

Nothing observable should change. A test should pin down that showInterstitialAd with a positive value leads to showRewardToast being called with exactly that value and 2500 when the ad shows, and that zero or a negative value leads to no toast. It should also pin down that a later show with no type argument still reuses the last value. The same checks apply to showRewardAd(int, callback) versus the single-argument overload. In ClockOffPage, the threshold comparison and the message arguments should behave the same as they did with the literal.